The area tool measures a stroke's centre from the wrong statistics. Both the check that the stroke centre sits near the start/end midpoint and the centre stored on activation should use the stroke's bounding-box centre, consistently, so strokes aren't misjudged or the area misplaced.

Right now both the midpoint check and `activate` get their `AreaStats` from `AreaStroke.getArea(this.stroke.currentStroke())`. The comment beside the check says the centre is the stroke's bounding box centre, computed with integer halves, and that `activate` uses the same calculation. `getArea` probably measures something other than the bounding extents, perhaps an area-based figure. For a lopsided stroke that would differ from the box midpoint, so the tolerance check could reject a good stroke, and the centre passed to `this.stroke.setCenter` would land away from the box. `AreaStroke.getBounds` already returns an `AreaStats`, so I can call it in both places with no other change.

I'm changing both call sites together rather than adding correction maths in `AreaTool`, because the check and `activate` have to agree on one definition of the centre. I still need to confirm that `getBounds` fills the same fields the integer-half arithmetic reads. I also need to see how it handles a single-point or empty stroke. A test should use an asymmetric stroke, such as an L shape, and an odd width. It should assert that the stored centre equals the integer-halved box midpoint and that the check accepts a stroke centred on that midpoint.